The shared accessors that activities use to reach preferences, analytics and the policy agreement have awkward names: getMainPrefs2, getFaManager2 and getAgreement2. The trailing "2" carries no meaning, and "FaManager" does not say that the object is an analytics logger. Subclasses such as the main screen and the dialog screen call these names all the time, so the clutter spreads across every activity. The names should be plain and descriptive, and behaviour must not change: the same preferences are read, the same events are logged, and the same agreement flow runs.

BaseActivity holds three lazily created helpers: an AppPreferences, an AnalyticsLogger kept in a field called faManager, and a PolicyAgreement that is built from the preferences. It exposes them through protected final getters named getMainPrefs2, getFaManager2 and getAgreement2. MainActivity calls getFaManager2 to log events: the convert-career-emoji click, intent and service launches, the report-tofu menu item, exit and resume. On resume it also calls getFaManager2 to refresh the service settings. It uses getMainPrefs2 for the first-launch flag, the text size and the service-enabled check. There is nothing functionally wrong with any of this. The problem is only the naming.

I'm renaming the getters to getMainPrefs, getAnalytics and getAgreement, and renaming the faManager field to analytics so the field matches its getter. I'm doing a pure rename rather than, say, exposing the lazies directly or injecting the helpers. The getters are final and protected, and the lazy initialisation already works. Changing how these objects are built would widen the change for no gain.

Because the getters are protected and final, the compiler will flag every caller left behind. The callers I need to update are MainActivity, DialogActivity, and BaseActivity itself. Inside BaseActivity, the agreement lazy builds its PolicyAgreement from getMainPrefs2, and checkAgreement plus the code after onAgreementRequired call getAgreement2 and getFaManager2. Any other BaseActivity subclass, such as SettingsActivity, probably needs a look as well. One edge case is whether a subclass already declares a method named getMainPrefs, getAnalytics or getAgreement. Such a method would now clash with a final method in the base class, so it is worth searching for one.

Behaviour should stay exactly the same. A test, or a quick manual check, should confirm a few things. The first-launch path still shows the manual dialog and clears the flag. The text size is still applied on resume. Each menu action still logs its event. Collection is still turned off while the policy dialog is pending and turned back on after the user agrees.